The models bracket their lazy field reads with differently named begin/end calls: one model says "traversal", another says "model read". This makes it hard to see that they are the same pairing. I want one shared name used everywhere, with no change in behaviour.

Right now `flatten` and `accept` in this icon model open their bracket with `startTraversal()`. The comment says a matching `endTraversal` must be reached before returning, so the lazy getters like `getPrimaryImage` run inside a single traversal. `GraphQLSticker` does the same job with `beginModelRead()`/`endModelRead()`. Nothing is broken. The cause is only naming drift between models that share `BaseModel`. Rather than pick one of the two existing names, I'm moving every model to a single `beginAccess()`/`endAccess()` pair. Neither "traversal" nor "read" fits both uses: `flatten` serialises and `accept` visits and may copy.

The closing calls in these methods probably need renaming as well, later in the bodies. Each method must still reach the end call on every return path. That matters most in `accept`, which returns `this` when `graphQLTaggableActivityIcon` stays null. Comments that still say endTraversal or beginModelRead should be updated so they don't go stale. Other models likely call the old names too and need a look. A test should confirm that `flatten` produces the same bytes as before. It should also check that `accept` with a visitor that changes nothing still returns the same instance, and that the begin and end calls stay balanced.